The share sheet options in ShareIntent still take their labels, icons and tint colors from intermediate holder classes (Strings, SearchDrawables and Colors under app.resources) instead of the app's generated resource class. Other parts of the app are moving off similar holders (theme.Colors, SearchDrawables, app.res.Strings) and onto the generated resource class directly, and ShareIntent needs to do the same. That removes the last dependency on those holders, so resource ids have a single source. Each share option (More, Twitter, Snapchat, Messenger, WhatsApp, Instagram, Link, Other) must keep its current label, icon and tint.

Today every factory in the ShareIntent companion builds a ShareIntent from three things: a ShareType, an optional package name, and resource ids read from Strings, SearchDrawables and Colors in app.resources. createTwitter, createMessenger, createWhatsApp and createLink pass a Colors constant as the tint. createSnapchat and createInstagram use the constructor without a tint, so their tint is 0. createMore and createOther resolve the theme's primary text color through ContextKt.getThemeAttrValue and pass that instead. These holder classes only forward ids the build already generates. The same kind of holder is being retired in other places, such as the toolbar binding adapters, image loading helpers, SwitchData and the event metadata use case. Leaving ShareIntent on app.resources would keep that package alive for this one file.

My fix is to import co.pridalor.android.R and point each argument at the matching R.string, R.drawable or R.color entry. Strings keep their camelCase names, so R.string.shareTwitter is the same name as before. Drawables follow Android's lowercase-underscore file naming: shareMore becomes R.drawable.share_more and shareWhatsApp becomes R.drawable.share_whats_app. Colors keep their names, as in R.color.twitter and R.color.whatsApp. I considered keeping the holder classes and only moving their definitions, but that keeps a layer of indirection the rest of the app is dropping. Referencing R directly also lets lint and the resource annotations check the ids where they are used.

The edge cases are the tints, and I leave them alone. Snapchat and Instagram must keep calling the constructor without a tint, so their tint stays 0. More and Other must keep the theme attribute lookup, because that value depends on the theme and cannot be a fixed color resource. The only risk is a mismatched mapping. For example, if share_whats_app or share_other is not the actual drawable name, the build fails, which is loud rather than silent. A wrong but existing name would be silent, so I want to check each drawable name against the res/drawable folder by hand.

Beyond this file, whatever still depends on app.resources.Strings, SearchDrawables and Colors needs a look before those classes are deleted. The matching migrations elsewhere should land together so nothing still imports a removed holder. I also need to confirm that R.color.twitter, R.color.messenger, R.color.whatsApp and R.color.link exist in the resources. If the holders were aliases for differently named resources, I need to carry those names across.

A test should build each share option from a Context and assert its type, package name, label string id, drawable id and tint. The tint should be the R.color value for Twitter, Messenger, WhatsApp and Link, 0 for Snapchat and Instagram, and the themed primary text color for More and Other. That pins down the mapping, so a later rename of a drawable or color file cannot quietly swap an icon.